On a video, comments pinned to a moment show as marks on the playback timeline. When someone posts a new comment while watching, with the time box ticked, the timeline should then show marks for both the existing timed comments and the new one, each at its moment. The old marks must not vanish, and the new one must not be missing. Nothing currently checks this path from start to finish against the served data. A regression here would be easy to miss, because the marks look right until the first post.

The video viewer tests already have a helper, `shownMarks`, that polls the page every 20 ms for the timeline marks it shows. What they don't cover is what happens to those marks once the user posts a comment from the Comments panel. I want a test that opens a served video with one timed comment, checks its mark, posts a second timed comment, and checks that both marks are there.

I'll build the data on a `GalleryServer`, the same way the viewer server tests do. `JobSeeds.serveProject` and `serveCollection` provide "Pro" and "Screens", and `serveImage` puts an image under "versions/1". The video is a `Document` named "files/v" in the same version:
- It has kind 17.
- Its `RawEvent` carries an `ExtraMessage` of 8 seconds.
- Its `Timestamp` meta source is "video/mp4".

`ShadowMediaPlayer` gets a media info provider that reports 8000 ms for any source, so the player agrees with the document's length. The existing comment is a `Sheet` on "files/v" with the note "Halfway" and an extra of `Vector.of(0.5f)`. At half of 8000 ms, its mark should sit at 4000.

The test reaches the video through the real UI, not by seeding the database. It launches `MainActivity`, taps "Pro", then "Screens", and taps the file with `JobSeeds.tapFile(root, 2, 1)`; I'll confirm which tile those arguments select. It then opens "Comments" and waits until `add_comment_button` exists. To get at the `VideoViewerFragment`, I need the `FilesViewerFragment`, so I'll add a small `viewer` helper that walks `activity.cm().getFragments()` and takes its host fragment. Before posting, I'll assert that the marks are exactly 4000, so the second assertion measures only the effect of the post.

To post, the test clicks add, idles the main looper, and types "At the start" into `comment_input`. It then ticks the time box and clicks `send_button`. The time box has no named id available here, so it has to be found by its numeric id 2131428252. That id is brittle and worth a look if resources move. The test waits until the server holds two comments, so the post has actually reached the server before the marks are read.

The key edge case is the new mark at 0. Playback hasn't moved, so the timed comment lands at the very start. A check that ignores zero, or treats it as "no time", would drop it silently. The final assertion expects exactly 0 and 4000 in that order. That pins three things: the old mark survives the post, the new mark appears, and no duplicate or stray mark is added. Since `shownMarks` polls, the asynchronous reload after posting is covered without a fixed sleep.

The server is stopped in a finally block so a failure doesn't leave it running for the next test. The new imports are `View` and `TextView`, plus the app classes `ActivityFragment`, `Document`, `FilesViewerFragment`, `GalleryServer`, `R`, `RawEvent` and `Timestamp`.